The launcher schedules its jump to the next screen in two places: when the route is chosen, and again on every resume, which first cancels whatever is pending. The 1000 ms wait works, but the double post-and-cancel is redundant and hard to follow. One place should own the timing, and every visible stretch should still wait the full delay.

Right now both toNewMainActivity and toGuidActivity build jumpRunnable and immediately post it on jumpHandler with STAY_TIME_MS. Then onResume calls removeCallbacks on that same runnable and posts it again. If the route methods run before the first resume, probably from onCreate, the first post is always thrown away. The net effect is one pending jump, reached by a wasteful and confusing path. I want the route methods to only set jumpRunnable and let onResume do the single postDelayed.

That only holds if nothing is left pending when onResume runs, so dropping removeCallbacks there depends on onPause cancelling the pending jump. I still need to check that onPause really does that. I also need to confirm the route methods are never called after the activity is already resumed, for example from an async callback. In that case, with no post of their own, the jump would wait until the next resume. A test should check that a fresh launch jumps once after STAY_TIME_MS, and that a pause and resume restarts the full wait without jumping twice.